Analytics calls are spread across two packages and several facades. Some screens still go through the old analytics package (logEvent, track, trackWhisperDeleted, trackWhisperFlagged), and the browser fragment goes through a compat shim. This makes it unclear which entry point to use, and it keeps the legacy code alive. Every screen touched here, the browser fragment among them, should send events through the tracking package's entry points. Event names and properties must stay exactly as they are, so that existing dashboards and funnels keep working.

Today the browser fragment imports `AnalyticsCompat` from `sh.whisper.tracking`. It calls `AnalyticsCompat.trackEvent` with a name and optional `Pair` properties: banner tap with `parent_wid`, reply-to-group popup with trigger and feed fields, "Browser Swiped" with no properties, zoom with `extra` and `function`, and "failed to load replies". It also calls `AnalyticsCompat.trackHeartToggle` with a boolean, `ANALYTICS_SOURCE`, the format, the whisper and the feed title and id. Other screens still import `sh.whisper.analytics.Analytics` and use `logEvent` and `track` with `BasicNameValuePair` arguments, as well as `trackWhisperDeleted` and `trackWhisperFlagged`. So there are at least three styles of call for the same job.

The need is consolidation. The compat layer and the old package exist only to bridge older call sites. As long as callers depend on them they can't be retired, and new code has no single obvious API to use. For the browser fragment I point the `Pair`-based calls at `WhisperAnalytics.trackEvent2` and the heart calls at `WhisperAnalytics.trackHeartToggle`, keeping every argument identical. I could convert each `Pair` to `BasicNameValuePair` and call `Analytics.trackEvent` as the other screens now do. That would mean touching every property construction in this file for no behavioural gain, and the `Pair` form is probably what `trackEvent2` exists to accept. In the other screens I move the import to `sh.whisper.tracking.Analytics`. I rename `logEvent` and `track` to `trackEvent` and `trackWhisperDeleted` to `trackWhisperDeletedEvent`, with the arguments unchanged.

The flag event in the big-beautiful-whisper popup menu needs care. Rather than keep a dedicated helper, I spell the "Whisper Flagged" event out inline with `reason`, `origin` ("bbw"), `whisper_layout` ("list"), `source_feed_name` and `source_feed_id`. The `whisper` object is no longer passed in, so I still need to check whether the old `trackWhisperFlagged` added any whisper-derived properties. If it did, dropping them would quietly change the event. Also, `feedTitle` and `feedName` are only assigned when a feed is present, so whatever defaults they held before must still flow through unchanged.

Other details must be preserved exactly. "failed to load replies" is sent from both the browser fragment and the reply container. The names must still match, and the fragment's call keeps sending no properties while the container keeps passing an empty array. "Anonymous Invite" keeps its three `.Step`/`extra` values, including the cancel event fired on every `goBack`. "Card Viewed" in the native ad card still reads `adUnit`, so its timing relative to the ad callback must not move. Once no caller imports the old package or `AnalyticsCompat`, they can probably be deleted, but I have to search the rest of the project for remaining uses first.

A test should pin down event names and property keys and values at the tracking boundary. It should check the browser swipe with no properties, zoom sending the same label under both `extra` and `function`, the heart toggle passing the right boolean and the feed title and id, and the flag event's five properties. It should also confirm that a whisper deletion reports "reply" versus "original" correctly.